The profile-data holder that the account and contact screens pass around is still called ProfileInfo, and its load listener is ProfileInfo.ChatUserListener. Every caller already thinks of it as user info: fields and variables are named userInfo, comments speak of user-info loads, and most listener methods are onUserInfoLoaded. The listener name also suggests chat only, though it serves settings, name picking and the leave-inherit dialog. Callers should use a type and listener named after user info, with no change in behaviour, so the code reads consistently and new callers aren't misled.

This file builds the leave-notify dialog. LeaveInheritParam keeps a ProfileInfo userInfo built from a temporary User by ProfileInfo.fromUser. The view setup calls ProfileInfo.loadProfile with an anonymous ProfileInfo.ChatUserListener to refresh the card and content text. doSwitchInherit takes a ProfileInfo from IAccount.getLoginUserInfo(null) for the real-name check. buildDialogParam takes a ProfileInfo and reads its mUser to decide between R.string.can and R.string.cml. None of this logic is wrong. Only the type and listener names are at odds with how the code talks about them.

I'm renaming the class to UserInfo and the nested listener to UserInfoCallback. I'm leaving its members alone: mUser, fromUser, loadProfile, and the callback method names. I could also rename the variables that say "profile" (profileInfo2 in the name picker, protoProfileCommonData here, profile in the settings fragment). I could also rename loadProfile to match. I'm not doing either. Keeping this to a pure type rename makes it mechanical and easy to review. A type rename that is missed fails to compile. A rename of a method or callback would ripple into every implementer and is better done on its own.

One thing needs a look before I finish. In this file the anonymous listener overrides onProfileLoaded, but SettingDetailActivity and MainSettingFragment's WeakUserInfoCallback implement onUserInfoLoaded. I should check which methods the interface actually declares, since both sites carry or imply @Override. Whatever I find, I keep those method names unchanged here so the rename doesn't alter dispatch. The UserInfo parameter in onProfileLoaded is final and feeds IContact.updateSummaryView_ContactDetailActivity, so that signature in IContact probably also has to take the new type.

The rename reaches far beyond this file. NickOrRealNamePickerActivity implements the listener and has a static getUserInfo accessor. MainSettingFragment keeps a weak callback field. SettingDetailActivity implements the listener and also passes an anonymous one. IAccount.getLoginUserInfo, in both its one- and two-argument forms, must return the new type and accept the new listener. IFriends.realNameCheck probably takes it as a parameter too. The class file itself has to move, and any keep or proguard rules or reflection strings that name ProfileInfo need updating. NickOrRealNamePickerActivity is @Keep, so its public static getUserInfo signature changes visibly. I should search for anything that calls it by name.

The behaviour to pin down is that nothing changes. A test should build LeaveInheritParam from valid user and corp bytes and check that userInfo wraps the right remote id. It should also check that buildDialogParam still picks the contact or non-contact string. The async load should still update the card, and login-user info delivered through MainSettingFragment's callback should still replace the stored info only when it is non-null. Beyond that, a clean compile with no leftover ProfileInfo references is the main check.